DialogDismissHandler does not compile. Its imports point at packages that do not exist, such as functions.Function1, jvm.Intrinsics, lang.Unit and reflect.KProperty, instead of the Kotlin standard library types. The fuel-station branch also dismisses the warning sheet through an unclear method name rather than the normal dismiss call. The class should build against the real Kotlin runtime. Dismissing the sheet should visibly close it, with the existing station-reload behaviour left as it is.

This handler implements Function1 and imports Function1, Intrinsics, Unit and KProperty from packages that are not real, so the build cannot resolve them. I am pointing each import at its real location: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. The call sites already use the standard names, so only the import lines need to change. Several sibling observers and click handlers carry the same kind of broken imports and are getting the same treatment. Fixing this file alone would leave the build broken.

In the FuelStationMapFragment branch, the sheet is dismissed with cartWarning.T0(). It is unclear what T0 is. Since the object is a BottomSheetDialogFragment, I am calling the public dismiss() instead. I am leaving the null checks and the showsBottomSheet guard on reloadStations untouched. The header comment says obj is cast to a sheet before the switch, so the other branches probably rely on that cast as well. I still need to check them for similar unclear calls. A test should confirm that the fuel-map id dismisses the sheet and reloads stations only when showsBottomSheet is true.